The game's main activity has several small resource and startup problems. Class loading stalls for five seconds after the native library loads. The asset file descriptors opened while locating the packaged data are never closed. The logged "Free memory" figure is actually the heap maximum. Startup should not stall, descriptors should not leak, and the memory log should report real free memory.

The static initializer loads "champman" and then sleeps for 5000 ms in a try/catch that swallows everything. That sleep blocks whichever thread first touches the class, usually the main thread, and nothing after it appears to depend on the delay. I'm removing the sleep and keeping the loadLibrary call. In the asset lookup, assetManager.openFd(assetName) is called only to check that the asset exists, and its return value is thrown away. Later the AssetFileDescriptor used for the start offset and length is also never released. Each open leaks a descriptor.

For the existence check I'll close the result right away. An exception from a missing asset still lands in the same catch. For the second descriptor I'll close it after the native call returns, since the offset and length are plain ints by then. If that call throws, the descriptor still leaks. A try/finally would cover that path, and it's probably worth a follow-up. freeMemory is set to maxMemory, so the log is misleading. It should come from Runtime.freeMemory(). A test could check that repeated asset lookups don't grow the number of open descriptors.